Deleting a post from the baby treasure feed only works on the records list screen. When the same adapter is used on the older feed screen, tapping delete crashes with a cast failure. Deletion, with its confirmation dialog, should work on whichever screen shows the adapter.

Right now OnDeleteClick shows the DSLVDeleteDialogFragment by casting the adapter's context to BabyTreasureReadActivity to reach getFragmentManager. The class comment even states that the context must be that activity or the cast fails. The adapter is now also meant to back the older feed screen, which is a different activity, so tapping delete there throws a ClassCastException before any dialog appears. Nothing in the dialog call needs anything specific to BabyTreasureReadActivity. getFragmentManager is defined on Activity, so casting to Activity is enough, and I'll update the comment to say deletion works on either screen.

I won't add an instanceof check per activity type, since that just adds a branch for every new host. The remaining assumption is that the context passed to the adapter is an Activity and not an application context. I should check how the older feed constructs the adapter.

The rest of the delete path needs a look too. The confirm callback and whatever the request does afterward, such as refreshing the list, may also reach into BabyTreasureReadActivity. A test should open the delete dialog from both screens and confirm it shows without crashing, and that confirming still removes the post.